The coach model that `CoachCourse.getCoach()` returns is being renamed from `SchoolCoach` to `CoachInfo`. The coach-review submit handler in `CoachActionLambda` still imports and declares the old type, so it no longer lines up with the rest of the exam-review code. The handler needs to compile against the current coach type and the current type of the view model's ui state, with its submission behaviour unchanged.

When the submit action runs, the handler reads `examReviewViewModel.uiState`. If the state is not `isSubmitting`, it takes the current school and the selected course. It gets the coach from `coachCourse.getCoach()` and reads `getEffectiveCoachId()` from it. The local for the coach is declared as `SchoolCoach`. The model now exposes `CoachInfo`, and `ExamReviewViewModel`, `CoachReviewPage` and `ViewModelActionBlock` all move to it, so this file has to follow. I am replacing the import and the local's type rather than casting at the call site, because the other users switch the same way.

The `uiState` local is declared as `MutableStateFlow`, but the exam-review view model already treats `uiState` as `af.t0`. I am typing the local as `af.t0` to match the field instead of casting. The logic does not change: the guard that skips everything while `isSubmitting`, the null handling for the course and coach, and the checks on enrollment ids, subject number 1 to 4 and coach id all stay the same. A test should confirm that a review submit with a selected course still resolves the effective coach id. It should also confirm that nothing happens while a submission is in progress. I still need to check whether any other file imports `SchoolCoach`.